When every phone-consult slot of a doctor is already booked, tapping 电话咨询 on his consult page opens a phone-consult home that does not tell the patient the places are gone. That home should show the button as 咨询已满, show the schedule line as -咨询名额已满-, and keep the button from being tapped, so patients cannot try to book a doctor who has no places left.

The phone home opened from the doctor's consult page should work out whether any slot still has a free place. In the test setup, slots 801 to 804 each hold three places, and filling them takes twelve entries in the phoneConsults table, each carrying a scheduleId. When all of them are taken, the home has to set consult_button to 咨询已满 and disable it, and set late_time_schedule_text to -咨询名额已满-. I probably need to count the bookings per scheduleId against each slot's capacity and only fall back to the normal label when some slot still has a place. The full state should be computed from the stored bookings when the home loads. Judging it from what the consult page passes along would go stale once places fill up.

The test pins down the whole path on the w360dp-h640dp-xhdpi configuration. It fills the four slots with keys prefixed fullPhone and opens the consult page for 13900140009, then waits until the page's text contains "20". It taps phone_consult_layout and follows to the next activity. There it waits for the button text and asserts the text, the schedule line and that the button is disabled. The cleanup in finally removes every key starting with fullPhone, so other tests see empty slots. This mirrors the existing treatments full case above it, which cleans up by removing its keys full0 to full4 one by one.